EffectCombChecker treats audit-trail members with data source "3" as table adjustments that hold the consolidation working paper. That is the wrong code. The CWP members are not recognised, so the writability rules for them are wrong. The checker should identify table-adjustment members by the model's actual table-adjustment data source.

Right now the checker hard-codes TABLE_ADJUSTMENT as "3" and REPORT_ENTRY as "1". It decides which audit trails hold the CWP by comparing member data sources to that literal. The table-adjustment data source is defined in DataSourceEnum, and its value does not match "3", so the comparison misses the right members. I'll take the value from DataSourceEnum.TABLEADJUSTMENT.getOIndex() and not just swap in another literal. That keeps the checker tied to the single definition if the code ever moves. I'll also correct the class comment, which should say "2". I'm leaving REPORT_ENTRY as "1" for now. It could probably use the enum too, but I haven't checked which constant matches it.

A test should build audit-trail members with the table-adjustment data source and assert they are classed as CWP. It should also assert that members with "3" no longer are. Report-entry members with "1" should still be accepted for input.